When another app launches the camera with an image capture request, the photo is saved to the gallery, but nothing goes back to the caller and the camera screen stays open. The caller gets no picture. The photo should be written to the caller's requested output location if it gave one. Otherwise the caller should get a reference to the saved photo plus a small preview. The screen should then return success and close, as it should for video capture.

Right now the background step of SaveTakenBitmapTask writes the JPEG and its EXIF data. It then calls MediaStoreHelper.insertImage and throws away the returned Uri. The main-thread step ends by refreshing the bottom bar through notifyRecordingStop. Nothing reads the launch mode, so an IMAGE_CAPTURE request behaves like normal shooting. I'll keep the Uri from insertImage. When the model says the screen was opened by another app for a photo-only capture, I'll build the result intent in the background step, since copying into the caller's EXTRA_OUTPUT stream is disk work. I'll store it in a field, and the main-thread step hands it to the activity, which sets RESULT_OK and finishes. The video listener gets the same treatment with a shared helper, so the two paths can't drift apart.

There are edge cases. A photo taken during VIDEO_CAPTURE should only be saved. STILL_IMAGE_CAMERA must not close the screen. A null result or an activity that is already finishing should be skipped. If the copy to EXTRA_OUTPUT throws an IOException, it probably falls into the same failure path as any other save error. Tests should check that the caller's file gets the JPEG bytes, that the result holds the output Uri, and that the screen finishes. They should also check that STILL_IMAGE_CAMERA stays open.